In Audio472457DataListener and its sibling classes, field and parameter names are misleading. The error text passed to onError is stored as a "chosen filename", and the screen reference is called validateService. The names should say what the values really are, so the lookup-error handling reads the same way as in the other audio screens. Behaviour must stay the same.

Right now Audio472457DataListener keeps its screen in a field called validateService and its item in val$audioItem. In onError it stores the incoming string into Audio472457.chosenFilename, but only when the code is -3 or -1. The string is an error message, not a filename. The other listeners already make this clear: Audio471013 and Audio472452 store it in errorMessage, and Audio472455 and Audio472459 store it in lookupMessage. The odd names make this screen look as if it does something different.

I'll rename the fields to audio and audioItem and the parameter to message. I'll also rename chosenFilename to errorMessage on Audio472457, matching Audio471013. That means the field declaration has to change too, and any other reader of chosenFilename still needs a look. Changing onError's logic is out of scope; it is a pure rename. The check must still drop every code except -3 and -1, and a test should confirm that only those two codes set errorMessage. The sibling classes EmptyInfo, InfoListener and InfoError should get the same field renames so they stay consistent.